The season list adapter on the movie detail screen is named SeasonAdapter2, which says nothing about its role. It is easily confused with SeasonAdapter, which actually shows playlists. It should get a name that marks it as the detail screen's season adapter, so readers pick the right class.

Today SectionViewHolder holds a reference to its SeasonAdapter2 plus the ItemSeasonBinding, and the adapter reads holder.adapter when binding a Season row. The trouble is only the name. There is also a SeasonAdapter, used for playlists, and the trailing "2" hints at a second version of that class rather than a separate adapter. DetailSeasonAdapter says what it does and where it lives. I am only renaming. I am not merging the two adapters or renaming SeasonAdapter as well, because that would reach into playlist code this task doesn't need.

Every reference has to move together. That covers the class and its constructor, the field, constructor parameter and doc comment in SectionViewHolder, the factory's case 1, the cast in DetailUpdateContinuation, the cast and import in IndexedClickListener's case 2, and the lazy sideAdapter plus import in MovieDetailFragment. No behavior changes, so the test is the build itself: it must compile with no leftover references, and the detail screen should still list seasons and pass clicks to onSeasonClick.